When files are verified on the verify tab, the background verification job touches the Swing UI directly from its worker thread. It refreshes the files table after each file and fills the signature details panel at the end. Swing components must only be changed on the event dispatch thread. These off-thread updates can cause flaky repaints, races with the user's own interaction, and occasional odd rendering or exceptions. The table refresh and the details fill should happen on the event thread. The existing verify-tab test should prove that verifying leaves no off-thread UI changes behind.

In VerifyPanel the verification job runs off the event thread. In the per-file loop, the finally block clears the processing flag on the FileToVerify and then calls filesTable.updateUI() right there on the worker. After the loop, the job calls progress.finalStep(...) and then fillSignInfos() before returning sr, again on the worker. Both calls change Swing components: the table is relaid out and repainted, and the signature-info area is rebuilt. That breaks Swing's single-thread rule.

The fix is to post these two calls onto the event thread with EventQueue.invokeLater. I prefer invokeLater over invokeAndWait because the worker has no need to block on the UI. A wait could also deadlock if the event thread is itself waiting on the job. Clearing the processing flag can stay on the worker; only the table refresh moves. fillSignInfos probably reads the model's state after verification. Since the invokeLater is posted after the worker's updates, it should see the results, but I may want to check that fillSignInfos doesn't rely on anything the worker changes afterwards. Progress dialog calls are left as they are. They are not part of the tab's own table and details, and the dialog class probably handles its own threading, which still needs a look.

To test this, VerifyTabTest already adds two files, waits for the rows, clicks verify and checks the statistics. I need a detector for off-thread painting work. A custom RepaintManager installed via RepaintManager.setCurrentManager catches this well: addDirtyRegion is called whenever a component asks to be repainted. My override records the component's simple class name when the call comes off the event thread and the component descends from the tab's panel. Limiting it to the panel keeps the progress dialog and the stats window out of the record.

There is a timing trap. Adding files also runs a background job with a MultiInfoProgressDialog, and its tail could still touch the panel after the rows appear. So before installing the manager, the test waits until no showing MultiInfoProgressDialog remains among Window.getWindows(). The manager is installed and removed on the event thread with invokeAndWait. The collected names go into a CopyOnWriteArrayList, because the worker appends while the test thread reads.

The test should pin down that this list is empty once the stats dialog is checked, so the message names any component that broke the rule. The finally block must reset the RepaintManager to null, before disposing the frame, so later tests are not affected.